The accessor for the shared URL configuration, ConfigUrl.getInstance_2(), has an unclear name that says nothing about what it returns. It should be renamed to something descriptive, with every fragment that reads endpoint URLs from it still resolving the same endpoints.

CustomerFollowFrag reads two endpoints from ConfigUrl.getInstance_2(). One is getCustomerVisitsList, which it stores in mApiUrl during Fragment_Load. The other is saveOrUpdateCustomerVisits, which it posts to with visitStatus -1 and request code 101. Many other fragments use the same accessor, including CustomerListFrag, CustomerOrderFrag, BankCardListFrag, RedpacketFrag, TeamUserFrag and CustomerFollowEditFrag. The "_2" suffix hints at a second instance or variant, but nothing in these callers needs that distinction. Each of them only wants the configured URL fields. I'm renaming the accessor to getConfigInstance().

I'll do a straight rename rather than keep the old name as a deprecated alias. That way no caller is left on the unclear name. Every call site has to change together, or the build breaks. That covers the files listed above plus others I still need to sweep. I also need to check whether ConfigUrl itself has a separate getInstance() whose behaviour differs, so the renamed method doesn't collide with it or get confused with it.

Nothing else changes: field names, params, request codes and result types all stay as they are. A compile of the whole project is the main check. Beyond that, a quick test should confirm that getConfigInstance().saveOrUpdateCustomerVisits and getCustomerVisitsList return the same URLs as before.